Lookups on the delivery controller registry and on the recommended delivery options list in DocDelivery still cast their results to DeliverController and DeliveryOption, even though those collections are presumably typed. CreateLinkTask and DeliverServiceImpl do the same with the map from getDeliveries(). The casts add noise and can hide a type change later. The lookups should read directly off the typed collections, with the same behaviour as today.

Today DocDelivery fetches controllers with this.deliveries.get(key) and casts the result to DeliverController. This happens in generateLiveSendInputDone, setOnDeliverFinishListener and setOnViewVisibilityChangeListener. When building the popup menu, it also casts each entry of remmendOopts to DeliveryOption before calling getName(). The casts only make sense for raw collections. Since I'm removing them with no other edit, the declarations must already be generic, probably a map from String to DeliverController and a list of DeliveryOption. I still need to confirm both declarations and the return type of getDeliveries(). If any of them is raw, dropping the cast will not compile.

The same redundant cast appears where CreateLinkTask and DeliverServiceImpl read DocDelivery.instance().getDeliveries().get(...), so I'll clean those up too. Keeping the registry typed is better than keeping defensive casts. A wrong type would then fail at compile time instead of as a ClassCastException at runtime. No behaviour changes. A missing key still returns null. generateLiveSendInputDone still returns early on null, and the listener setters still skip null. CreateLinkTask still creates a controller only when none exists and an option is present. DeliverServiceImpl still stores no operator JSON when the controller is absent. In the menu code, opts is still filled at baseOptionLen + i, or at i when there are no base options.

A test needs no new behaviour. It is enough for it to pin down that lookups with unknown keys are still silent no-ops and that recommended options still appear in the popup by name. The main check is that everything compiles without warnings.